In McpServerInstance, the field and constructor parameter that hold the lazily created AIDatabaseContext are called lazyDataSource. That name suggests a data source rather than a database context and misleads readers. Rename them so the name matches what is held, with no change in behaviour.

McpServerInstance keeps a DisposableLazyValue<AIDatabaseContext, DBException>, but both the field and the constructor parameter are named lazyDataSource. close() passes lazyDataSource::dispose to IOUtils.closeQuietly after server::closeGracefully. The type already says this is a database context and not a data source. Anyone reading close() or the constructor could assume a data source is being disposed, which is a different and broader thing. The fix is a plain rename to lazyDatabaseContext, which matches the generic type. I prefer that over changing the type or adding a comment because the type is correct and only the name is wrong.

Behaviour has to stay the same. close() keeps its order, with the server shutting down gracefully first and the context disposed afterwards, as the existing comment explains. Callers pass the constructor argument by position, so the parameter rename should not affect them. I'll still search for any other uses of the old name, for example in Javadoc. No new test is needed beyond confirming that existing tests still compile and pass.